In the nine-slot gift animation, the gift icon's fallback, used when giftInfo has no icon of its own, reads from the old gift.iconUrl field. The slot animations are moving to the current gift data model, so the fallback should come from the gift data's URL. Otherwise the slot can show the wrong image or fail to load.

In LMNineSlotAnimation the icon URL comes from giftInfo.getGiftIcon(). When that is empty, the code falls back to giftInfo.gift.iconUrl. The sibling slot animations are being moved to the current data shape. LMOBSSlotAnimation now uses animationData.giftUrl and giftName, GiftSlotDispatchTask reads info.getData() and getGiftId(), and UnityGiftInfo keeps its own resource fields. So the direct gift.iconUrl reach-in is out of step with the rest. I'll switch the fallback to giftInfo.getData().giftUrl. That is the accessor GiftSlotDispatchTask already uses, rather than another field access.

One edge case matters. GiftSlotDispatchTask checks getData() for null before using it, but here getData() is dereferenced without a check. I still need to confirm that getData() is always non-null on this path, or this code could throw when there is no icon. A test should pin down three things: an empty getGiftIcon() loads getData().giftUrl, a non-empty icon wins, and the chat_gift placeholder still applies.